Tests that share one process cannot point the purchase SDK at a different server. The SDK reads the server address once, so when one test sets the address system property (for example to an unreachable port, so the user stays unpaid) and resets init, the SDK's client still talks to whatever address the first test used. Resetting init for a test should act like a fresh process: it should forget the stored user and make the SDK's client use the server address that is current now.

Right now `forgetInit` only clears `InitManager.instance` and, when `PurchaseMgr.app` is set, blanks the login info and the `to` value in `ConfigStore`. That is enough to re-run init, but the SDK's `ApiClient` singleton, reached through `ApiClient.Companion.getClient()`, keeps the `retrofit` it built in its first process-wide use, so it keeps the base URL from then. A test like the ASR one, which sets `purchase.base_url` to a dead port before calling `forgetInit` and `init`, would still reach the earlier server.

I can't rebuild the SDK's singleton through any public path, so I'll use reflection. I make its private no-arg constructor accessible, build a throwaway `ApiClient` (which probably reads the current address as it builds), and copy its `retrofit` field into the running client. Copying the field keeps the instance that callers already hold, so I don't need to swap the singleton itself. Reflection failures become an `IllegalStateException` so that a test fails loudly and doesn't quietly use a stale address.

One edge case: if `PurchaseMgr.mAppInfo` is still null, the SDK has probably not been set up, and building a client may fail. In that case I skip the swap. The first real init then reads the address anyway. The call goes before the `ConfigStore` resets. A test should check that after changing the property and calling `forgetInit`, SDK calls reach the new address. For the dead port, that means the user stays unpaid.